The Robolectric tests for the remote screen interfere with one another. After each test the app's STB search receivers stay alive, still listening on the search port. When the next test starts its own search, those leftover listeners can take the search answers that were meant for it. The Device Finder list can then come up incomplete, or differ from one run to the next. Every test needs to start with no receivers left over from earlier tests. That keeps the device-search and remote-button tests repeatable and lets them be trusted.

Right now the shared @After in the test base casts the Robolectric application to MobileApplication, calls stopSearching(), and then clears MainActivity's static fields: findIP, connectedSSID and mac. That isn't enough. The receiver threads belong to AddressFinder and are blocked waiting on a socket receive. Setting a stop flag does nothing until a packet arrives and the loop checks the flag again. In a real device the process dies and takes the threads with it. Robolectric keeps one JVM, so those threads pile up across tests and keep reading from port 9789, which the new RemoteControlTest depends on.

My plan is to find the live receivers directly. I'll scan Thread.getAllStackTraces() for alive threads whose class name ends in "AddressFinder$PacketReceiver". For each one I'll reach its enclosing AddressFinder through the synthetic outer reference "this$0", using ReflectionHelpers, and call setStopSearching(). Then I'll send a 23-byte all-zero datagram to 127.0.0.1:9789 to wake whichever receiver is blocked. A zero first byte marks a request, not a response, so the app should ignore it. That matches the new test, where a packet with byte 0 set to 0 is not listed. I'll repeat this up to 100 times with a 10 ms sleep, and stop as soon as no receivers remain, because one packet only wakes one thread. I'm not relying on the application-level stopSearching() any more. It probably doesn't reach every AddressFinder instance, so I'm dropping it along with the RuntimeEnvironment import.

The weak points are the reflection on the name "this$0" and the class-name match. Renaming the inner class would quietly turn the cleanup into a no-op, and making it static would make the reflection on "this$0" fail, so that is worth checking. The loop is bounded, so a receiver that never exits only costs about a second and never hangs. The tests that pin this down are the ones that expect an exact Device Finder list, such as "127.0.0.1 : STB" alone. They should pass run after run, in any order.